The provider factories' get() methods carry dead code. Each copies this.module into a local variable it never uses, and SharedPreferencesFactory also wraps its body in a needless block. The wanted result is leaner get() methods that build and return the same objects. The behaviour and the null-check message should stay exactly as they are.

Right now SharedPreferencesFactory.get() assigns this.module to a local named module and never reads it. It then opens a bare block, creates a PreferencesStoreLoader, and returns Preconditions.checkNotNull on loader.load() with the "Cannot return null from a non-@Nullable @Provides method" message. The local and the block add noise and nothing else. EventBusFactory and PicassoFactory have the same unused module local, so I am cleaning them all up together rather than leaving the factories inconsistent.

I am inlining the loader and calling new PreferencesStoreLoader().load() directly inside checkNotNull. Keeping a named loader variable would gain nothing, since it is used once. Semantics stay the same: a fresh loader and store on every get(), and a null from load() still fails the check with the same message. I keep the comment saying so. The constructor and the module field are left alone, because the constructor still takes CommonModule and other code probably depends on it. A test should confirm that two get() calls return distinct stores and that a null load throws with the unchanged message.